The composable dispatch in PlayerLambda refers to the Compose runtime through opaque names: it casts the composer argument to t0.p_2 and builds the changed-flags argument with w_2.D. That makes the calls to ArtistListItem, GenreItem and EditToolbar hard to read and hard to check against the real Compose APIs. These call sites should use the real Compose runtime types and functions, matching the cleanup going on in the sibling lambda classes, with no change in behaviour.

In invoke, PlayerLambda switches on its kind. Case 0 calls ComposeUtils.ArtistListItem, case 1 calls LibraryComposablesKt.GenreItem, and every other kind calls EditIcons.EditToolbar. In each one the Function2 argument obj is cast to t0.p_2, and the last argument comes from w_2.D with a fixed value: 1 for the two list items and 24577 for the toolbar. The names say nothing. From how they are used, p_2 is plainly the Composer, and w_2.D plays the part of RecomposeScopeImplKt.updateChangedFlags. The sibling classes ScreenLambda, LambdaDispatcher and ContentLambda are being moved to androidx.compose.runtime.Composer and updateChangedFlags, so this class should match.

I write the Compose names out in full at each call site rather than adding imports. That keeps the edit local and matches ScreenLambda. The t0.w_2 import becomes unused, so it goes. I keep the flag constants and the argument order exactly as they are, because the called composables still take a Composer and the changed value in the same slots. I also leave the existing casts of target and modifier to r_2 and Function1 alone. The comments already note that mixing constructors and kinds fails those casts. All of this only holds if the target composables really declare Composer as their parameter type. I still need to check that in ComposeUtils, LibraryComposablesKt and EditIcons, because otherwise the calls will not compile.

For tests, the code should build, and invoking each kind with a real Composer should reach the same composable with the same changed value as before.